The folder cache and transfer code call DataManager for transferDao, folderDao, copyDao, userDao and saveFolderContents, but DataManager does not expose them, so these callers cannot build. DataManager needs to give access to the app database's DAOs and a way to persist fetched folder pages.

Callers such as FolderRepository already reach through repository.dataManager for folderDao, which they cast to FolderDaoImpl, and for saveFolderContents(folderContentes) right after the DeleteFolderKey completable. DataManager itself holds context and preference keys such as PREF_KEY_SYNC_FOLDER and PREF_KEY_GRID, with no database access. The DAOs live on App.instance.database, so I expose transferDao, folderDao, copyDao and userDao as getters that read from it on each access. I use getters rather than fields captured at construction so nothing touches the database until it is first used. saveFolderContents can then just hand the FolderContentEntity list to folderDao.insertContents.

I am leaving the DataManager constructor alone and adding no new dependency. Whether insertContents replaces rows on conflict, and which thread it runs on, still needs checking, since saveContents deletes the key first and then saves synchronously. A test should check that a page written through saveContents is returned by loadCachedContents for the same uuid, owner, sort and offset.